In the Baidu ad workers' bidding-loss handling, the local variables holding the loss reason and loss parameters have misleading names such as lossEcpm and biddingFailedReason. The name lossEcpm suggests a price when the value is a reason. The task is to give them accurate, consistent names so the bidding-loss flow reads clearly across workers.

In BaiduExpressAdWorker.biddingECPMLoss, the result of getBiddingLossReason() is stored in lossEcpm, which suggests a price. The result of getBiddingLossParams(loader) goes into biddingFailedReason, which reads like a reason when it is actually a parameter map. Both are logged and passed to expressResponse.biddingFail. The other worker classes mostly use lossReason and lossParams for the same two values, though some keep reason or map. Some of them also name the AdLoader argument winner.

I'm renaming the two locals here to lossReason and lossParams to match the sibling workers, with no change in behaviour. The method parameter loader stays as it is. The log output, the arguments to biddingFail and the null check all stay exactly the same. Because nothing about behaviour changes, no new test is needed. The build only needs to compile, and the existing bidding-loss tests, if any, should still pass.